The goods list for a shop category misbehaves with slow or failing network requests. If a pull-up load of the next page fails, the following pull-up skips that page, so some goods never appear. If the user pulls down to refresh while an earlier request is still in flight, the late response can still land. It may wipe the fresh list or append stale items, because it decides between replacing and appending by looking at the current state instead of the request it belongs to. Pagination should stay consistent whatever order responses arrive in, and whether or not they fail.

Right now loadNextPage raises page before it sends the request, and nothing lowers it again when the request fails. The doc comment on it already admits that the next pull-up skips a page. GoodsListCallback is an inner class, and onInfoString reads the outer page when the response arrives to choose between initViews plus setItems and appending. So a page-2 response that arrives after reloadGoods has set page back to 1 gets treated as page 1 and replaces the list. An old response also gets applied after a reload.

I want each callback to record the state at the moment it is created, which is when the request is made. I'll add a reloadGeneration counter that reloadGoods bumps. Each callback stores the generation and the page it was created with as final fields. onInfoString returns early when the generation no longer matches, and it branches on requestPage instead of page. To keep the retry behaviour, the callback sets a loaded flag on success. In onFinish, if the request did not load, is still current, asked for a page above 1, and page still equals requestPage, I lower page by one. The check that page still equals requestPage stops me from undoing a later increment. Page 1 is never lowered, because reloadGoods resets it anyway. onRefreshComplete still runs every time. One thing to confirm is that ApiResponseHandler calls onFinish after a failure and does not call onInfoString in that case. The doc comments on loadNextPage and the callback need rewording to match.

Tests should cover three cases. First, a failed page-2 load followed by another pull-up asks for page 2 again. Second, a reload issued while page 2 is pending ignores the late page-2 response. Third, a page-1 response always replaces the list, and later pages append.